The composable screens hold their UI state (search query, selected chip, sort order, share target, dismissed banners, and the values collected from the view model's flows) in variables and fields whose type is named `qg2`. Nobody reading these screens can tell from that name what the object is or what it offers. The type should carry a descriptive name that says it is a mutable state handle, used consistently wherever screens declare, store or pass these states. The screens should behave exactly as they do now; this matters so the UI code stays readable and safe to maintain.

Today `remembered` reads the slot with `composer.P()`. If the slot holds `ComposerEmpty.EMPTY`, it creates a state with `u91.M(initial)` and stores it with `composer.k0`. It then casts the slot value to `qg2` and returns it. `FirstTabContent` gets `assets`, `snapshots`, `refreshing`, `offline` and `syncError` from `u91.o` on the view model's flows. It gets `query`, `chip`, `sort`, `share` and `staleDismissed` from `remembered`. All of these are typed `qg2`, and the code only calls `getValue()` on them before passing the results to `rows`. The meaning of the name is unclear, and that is the whole problem. Nothing is broken at runtime.

I'll rename the type to `MutableStateAdapter` and keep everything else as it is: the same cast in `remembered`, the same lookup, the same one-time creation. One alternative is to type the locals as `Object` or a broader interface. That would force a cast at every `getValue()` call or hide the setter the screens need. Another is to wrap the state in a new class, but that would add an allocation and change the identity of what gets remembered. A pure rename avoids both. One edge case: the cast in `remembered` only works if `u91.M` really returns this type. The rename keeps that relationship, but I still need to check the declared return types of `u91.M` and `u91.o`.

The same type is used elsewhere, so those places have to move with it. `s8` declares locals from `u91.o` and `MutableStates.remembered`. `TransactionScaffoldContent` has many fields, a long constructor, and the private `action` helper that builds `PageStateAction`. `PageStateAction` itself probably takes the type too, and that needs checking. `TransactionScreens` also changes its casts from `MutableState` to another holder type, but it never uses `qg2`, so it does not belong to this rename. To test it, I'd check that `remembered` creates the state once and returns the same instance on a later call, and that `FirstTabContent` still filters and sorts rows from the chip, query and sort values as before.